When uploading recognized forms, the code that checks for exam mode still calls Initializer.isExamMode(). The Initializer API is being reworked, and that query is now called isKlaus(). This file needs to follow suit so it keeps compiling. In exam mode, values must still be stored as the evaluation's kvv id.

Inside RecoUploadTask there are two places that branch on Initializer.isExamMode(). When it is true, the numeric value (nvalue in one spot, number in the other) goes into eval.setKvvId as a string and eval.finish() is called. Otherwise the value is checked against the question's min/max range, or, in the second spot, against the scale when no refuse answer is marked. Initializer is being reshaped across the codebase: getDataModel returns a different type, getVersion becomes getVersionString, and the feature checks are being renamed. Because of that, this call site has to move to the new accessor name, isKlaus().

This is purely a rename. The branch structure, the kvv-id assignment and the range checks all stay as they are, so I keep the surrounding comment about exam mode. I should check that isKlaus() means exactly what isExamMode() meant and has no broader meaning. A test should confirm two things. In exam mode, an uploaded value ends up as the kvv id and is not range-checked. In normal mode, out-of-range values are still caught.